The login-related fragments all inherit a field called `accountId`, but it does not hold a user account at all. It holds the identifier of the game or app the SDK is serving. The fragments pass it to `GameAppObject.findByAppId`, compare it with a history item's `game`, and send it to the login, register, captcha and history calls. In code that also handles the user's typed account text, the name makes people read these calls wrongly. The identifier should carry a name that says it is the app id, in every account screen. Runtime behaviour must not change.

Right now the login fragment passes `accountId` as the first argument to every call that needs to know which game is asking. That covers `loginWithWechat`, `loginWithQq`, `login`, `loginWithCookie`, `deleteLoginHistory`, `fetchPicCodeType4` and `launchForgotPassword`. The sibling fragments pass it too, though `registerAccount` and `WebWindow.open` take it as the second argument. The visitor fragment calls `GameAppObject.findByAppId(accountId)` and `ActionLauncher.finishLogin(accountId)`. The UDB fragment checks `lastLoginItem.game.equals(accountId)` before a cookie login. These uses show the value is the app identifier. Next to it sit `account` strings taken from `accountView.getText()`, which are the user's account. So a call like `login(accountId, account, password, …)` reads as if two account values were passed, which is the confusion I want to remove.

The field is probably declared on `BaseAccountFragment`, since every subclass uses it without declaring it. I rename it to `appId` there and update each subclass: the login, UDB login, register and visitor fragments, plus anything else that reads the inherited field. I could leave the field alone and add an `appId` accessor, or rename only a local copy in one fragment. Either way two names would exist for one value, and the misleading one would still be visible to subclasses. A plain rename of the shared field keeps one name everywhere. The compiler then flags any use I miss, because the old name stops resolving.

Behaviour must stay identical. The same value flows into the same argument positions. Nothing else in these calls changes: argument order, `LoginType` and `SourceState` values, wait-dialog text and captcha handling all stay as they are. The UDB register and forgot-password URLs keep their own `appid=YOUR_APP_ID` query parameter. Only the second argument to `WebWindow.open` changes its name. I also still need to look at where the base class fills the field, probably from fragment arguments or an intent extra. If that uses a key string, I leave the key alone so callers that launch these screens keep working. Renaming the key would be a separate, riskier change.

Building the whole project is the main check: a leftover reference will not compile. Beyond that, a test should confirm that a fragment given a known app id forwards exactly that id to `AccountManager.login`, `loginWithCookie` and `deleteLoginHistory`. It should also confirm the visitor path resolves `GameAppObject` by that id. That pins the rename as purely cosmetic, with no value accidentally swapped for the user account text.